Changing the signed-in member's password currently puts the current password, new password and its confirmation into the request URL. The passwords should travel in the request body and stay out of the URL, while password changes and wrong-password error messages keep working as before.

Right now `WaugRepository.changePassword` passes currentPassword, newPassword and newPasswordConfirm as three separate strings to `service.changePassword`. On `WaugApiService` that PUT to v1/change/password binds each one with `@Query`, so all three passwords end up in the query string. URLs tend to get logged and kept by proxies and servers far more than bodies do. The fix is to send them as a JSON body instead. I'll add a `ResetPasswordBody` in the members body package, next to `IssueEmailAuthCodeBody` and `UpdateMemberBody`, and follow the `@Body` pattern those bodies probably already use. Form fields would be another option, but a body class matches the rest of the code better.

The repository's public signature stays the same, so callers don't change. Only the service call wraps the three strings into the body, and the Authorization header is still passed the same way. The field names need to match what the server expects, most likely the same three names the query used, and I'll still confirm that. The Robolectric test for the reset-password screen should check three things: the stored password becomes the new one, a wrong current password still shows the server's error, and neither "password1" nor "newPass1234" shows up in any recorded query.